Some screens need to point users to the store pages for MX Player and VLC, so they can install one of them as an external player. Today the shared dialog click handler only knows how to open the store page for the player package held by the external-player activity. It also assumes its target is that activity when it finishes it. Dialogs shown from other screens cannot reuse it. The handler should open the store page for MX Player or VLC from any activity, and be able to finish any activity. The existing behaviour for the external-player screen must not change.

Right now `DialogClickHandler` switches on `kind`. For kind 0 it casts `target` to `PlayExternalPlayerActivity` and tries a `market://details?id=` link with that activity's `playerPackageName`. On `ActivityNotFoundException` it falls back to the web store URL, and it shows a toast only if the second failure has a non-empty message. Kind 1 casts to `PlayExternalPlayerActivity` just to call `finish()`, and any other kind disables renderer 1. Both casts are narrower than `startActivity` and `finish` need, since those exist on any `Activity`. That narrowness, together with the package name coming from that activity, is what stops the external-player list screen, or whatever hosts the "get a player" dialog, from reusing this listener.

I would rather add kinds than write a second listener that repeats the market-then-web fallback and the toast logic. Kinds 3 and 4 join case 0. The target is cast to `Activity`, and a package name is picked up front. Kind 0 still reads `playerPackageName` from `PlayExternalPlayerActivity`, so that path behaves as before. Kind 3 uses `com.mxtech.videoplayer.ad` and kind 4 uses `org.videolan.vlc`. Kind 1 widens to `Activity.finish()`. The default branch must not catch the new numbers, so the explicit case labels matter. I'll also update the class comment to list kinds 3 and 4.

The callers that build this listener with kinds 3 and 4 still need wiring, and I need to check that no existing caller already uses those values for the renderer-disable path. A test should confirm four things. Kinds 3 and 4 fire a VIEW intent whose market URI carries the right package. The web fallback uses the same package when no store app resolves. Kind 0 still uses the activity's `playerPackageName`. Kind 1 should finish a plain `Activity`.